In the bag screen's dress tab, wearing or taking off an avatar box, mic or similar item updates the item's in-use mark and the user's profile. But the section data kept for the tab still holds the old "currently dressed" ids. When the tab is re-rendered or re-read from that stored data, it can show stale in-use state. The stored section should always reflect what the user is currently wearing.

Right now each dress toggle handler gets the BagItemVM at the position and, for some types, writes the new current id through UserInfoProvider (setCurrentAvatar, setCurrentMic). It then flips bagItemVM.inUse and notifies the adapter. The BagTabData entries stored in tabDataByKey under BagTab.DRESS.key keep a curDressIds field that nothing touches after a toggle. Anything that later rebuilds view models from that cached data probably recomputes inUse from the stale ids. That would explain the mismatch.

I'll add one private helper that takes the dress item and the used flag. It looks up the dress tab's list of sections and finds the section whose dataList contains the item. It sets that section's curDressIds to a single-element array holding getItemId(item) when used, and to null when taken off. Then it returns. A single-id array fits because wearing one item in a section replaces the previous one. Doing the search once in a helper beats tracking section indices in every handler. I'll call it from the avatar, mic and generic toggle paths before setting inUse. If the dress data was never loaded, the helper just returns.

A test should toggle an item on and off and check that the owning section's curDressIds holds that id, then null. It should also check that other sections are left alone.